The value preference slider dialog test has redundant casts on `findViewById` results for the current-value `TextView` and the `SeekBar`. These casts add noise and probably trigger redundant-cast lint warnings. The test should read cleanly and do exactly the same checks.

In the test, the dialog from `slider.getDialog()` is cast to `AlertDialog`, and its views are looked up with `findViewById`. Since `findViewById` is generic in the current framework, the explicit casts to `TextView` for `R.id.current_value` and to `SeekBar` for `R.id.seek_bar` are redundant. Dropping them lets the return type be inferred from the declared local variable. Behaviour stays identical: the same views are fetched, and the assertions on "90 °" and, after `setProgress(40)`, "100 °" are unchanged.

I'm keeping this scoped to the two locals. The inline casts inside the min and max `assertEquals` calls are a different case. There the result goes straight to `getText()` with no typed target, so inference can't supply the type. Those casts probably still need to stay or be handled separately. Nothing else needs to change, and the existing assertions already pin down the behaviour.